The respawn handler in the Death listener reads misleadingly. In the blue, green and yellow branches, the spawn world and coordinates are held in locals called redw, redx, redy and redz, even though they come from the Spawn_Blue, Spawn_Green and Spawn_Yellow keys. Anyone reading or editing these branches can easily think a team is being sent to the red spawn. I want these branches to use names that don't point to any one team, so each branch plainly reads its own team's spawn. Respawn behaviour must not change at all.

Today, when a player on blue, green or yellow respawns, the Death listener's branch gets the world from the "spawn.world" setting and x, y and z from that team's Spawn_<Colour>X/Y/Z keys. It teleports the player there and also passes the same location to e.setRespawnLocation. The logic is correct. The problem is only that every branch copies the red branch's local names, redw, redx, redy and redz. That makes a blue branch look as if it uses red data. The team-spawn code in LobbyCount, the team join command in Main, and the pig check in another listener all have the same copied names in their blue, green and yellow branches.

I'm going with short, neutral names: w, x, y and z. Each branch declares its locals inside its own braces, so the same short names can be reused in every branch without clashing. I could name them per colour instead, like bluew or greenx, which matches how the red branch is probably written. But that keeps four near-identical blocks that differ only in name, and the next copy-paste would likely bring the mismatch back. I could also pull the branches into one helper that takes a colour, but that changes structure, and I want this to be a rename only. I'll leave the red branch alone, because its names already match its data.

No edge case changes behaviour here. The config keys and the world lookup stay the same, and so do the Location construction, the teleport and e.setRespawnLocation. One check matters: the new x, y and z must not shadow any field or outer variable that the rest of each block still uses. In the pig listener in particular, loc and spawn must stay as they are, and anything named x, y or z outside these branches needs a look. The locals stay boxed Double values, as they were.

For consistency I'm doing the same rename in LobbyCount, in the Main join-command branches, and in the pig return check, so the pattern reads the same everywhere. A test should confirm that a player on each of blue, green and yellow is still teleported to, and given a respawn location at, the coordinates stored under that team's own Spawn keys in the "spawn.world" world.